When device save data is loaded back from its stored dictionary, the firmware, fault, menu, LV and CCF build and file IDs are lost. Only values such as the device owner come back. These IDs should survive a load, so restored devices keep track of which builds and files they use.

The loading method reads entries from an NSDictionary. For deviceOwner it casts the entry to NSNumber, checks for null, and assigns intValue. The five pairs of build and file ID fields (firm, fault, menu, LV, CCF) are never read back, so after a load they keep whatever they held before. I still need to confirm that the save side writes these fields under the same key names, probably matching the field names. A mismatch there would make the load silently find nothing.

Writing the same cast-and-null-check ten more times would bloat the method. I'll add a small static helper that takes the dictionary, the key and the current value. It returns the number's intValue when the key is present and the current value otherwise. That keeps defaults intact for older saves that lack the keys. deviceOwner keeps its existing inline form. A test should round-trip all ten IDs, and also check that a dictionary missing some keys leaves those fields unchanged.